The card view that lays out the rank list and its pager is full of bare numeric literals where Android constants belong. Layout params are built with -1 and -2, LinearLayout orientations are set with 0 and 1, and a RelativeLayout rule is added with 3. A comment is needed just to explain that 3 means "below". This makes the layout code hard to read and easy to get wrong when someone edits it. I'd like the code to use the named framework constants throughout, with no change to what appears on screen, so future edits can be checked at a glance.

This class builds its whole layout in code. For sizes it passes raw integers to LayoutParams constructors: -1 for match-parent and -2 for wrap-content. It passes 0 and 1 to setOrientation for horizontal and vertical. In the setup that attaches mViewPager, it calls addRule(3, mLine.getId()), and a comment explains that 3 is RelativeLayout.BELOW. These values are correct today. The problem is that a reader has to know or look up the framework's integer values to tell what any given view does. That matters a lot here, because layouts nest in several places: the page parent is vertical, its card rows are horizontal, and each row holds a vertical text column beside a thumbnail.

The fix is a one-for-one swap to the symbolic constants. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the RelativeLayout.LayoutParams versions where that class is built. Orientations become LinearLayout.HORIZONTAL and VERTICAL, and the rule becomes RelativeLayout.BELOW. These constants compile to the same integers, so behaviour cannot change. The job is purely one of readability. I'm not touching the other integers on these lines. The literal 1, 1 arguments to createTextViewResSize and the 60 passed to createThumnailLayout feed our own DisplayUtil helpers. Their meaning depends on those helpers, so they need a separate look rather than a guess here. The dp values fed to convertDpToPixel are real measurements, not encoded flags, so they stay too.

The comment above the BELOW rule is only partly redundant. Once the constant is spelled out, the note that "rule 3 is BELOW" adds nothing, so that clause goes. The other half still matters: mLine must already be added and have its id before the rule refers to it. I keep that half, since the constant does nothing to enforce that ordering. Other comments in the class are unaffected because they describe behaviour, not numbers. Examples are the note that an empty content list leaves the old adapter in place, and the note that a page is still added to the container after a partial failure.

For edge cases I need to be careful with the two-argument LayoutParams calls, where the order is width then height. (-1, -2) must become MATCH_PARENT, WRAP_CONTENT and not the other way round. The page added to the container in instantiateItem keeps match-parent on both axes. I also have to keep the first row builder, which uses setOrientation(0) for childView, distinct from the similar-looking mArrow that uses 1. Mixing those up would silently turn a row into a column.

The same cleanup is happening in sibling files, so the codebase ends up consistent. ArticleStatusBtnView swaps the -1 verb argument in its addRule calls for RelativeLayout.TRUE, and WebViewActivity names FLAG_HARDWARE_ACCELERATED instead of passing a hex value. Other files with the same pattern probably exist and should get the same treatment, but each one needs its own check that the literal really matches the constant.

Since the compiled values are identical, a test here is a guard against typos rather than a check of new behaviour. A layout test that inflates a page and asserts the result would pin it down. It should check that mViewPager's params carry a BELOW rule anchored to mLine's id. It should check that the page parent and list layouts are vertical and the card rows horizontal. It should also check that each row is added match-parent wide and wrap-content tall. A screenshot comparison before and after would also catch any swapped dimension.